When an existing contact is re-routed to a different order in RouteRegistry, its reference count stays the same. Only a newly created contact gets its count raised. As a result, the contact can be released while other orders still reference it. The count should reflect every order that refers to the contact.

In the branch for an existing wrapper, the code updates `contactTree` with the location when the `PlainWrapper` has no payload and a location is known. It never touches `refCount`, though. The other branch, for a missing contact, stores the location, fetches or creates the wrapper with `getOrCreate(orderId)`, and then increments `refCount`. Its comment even says only that path raises the count. So a contact that becomes reachable under a new `orderId` is under-counted, and a later release could probably drop it too early.

I'll increment `refCount` in the existing-contact branch, but only when `orderId` differs from `oldOrderId`. Re-registering under the same order must not inflate the count, so an unconditional increment is wrong. I'll also reword the comment so it no longer claims exclusivity. I still need to check that the matching decrement for `oldOrderId` happens elsewhere. A test should check three cases. Re-routing to a new order raises the count by one. Re-registering under the same order leaves it unchanged. A new contact still gets exactly one increment.